The bitmap helpers in the common package are split across more than one class. BitmapUtils holds conversion, scaling and drawable helpers, but sibling code now expects those same calls on the common ImageUtils class. The posting screen, its reply variant, the commodity editor and the user-info screen should all use the single consolidated image helper class, so the codebase has one place for bitmap handling.

PostingActivity currently imports com.solteto.wozaijinan.common.BitmapUtils. It calls bitmapToBytes when it uploads a static picture, and scaleToScreenWidth plus toDrawable when it builds the inline ImageSpan in createImageSpan. The helpers are moving to com.solteto.wozaijinan.common.ImageUtils. That creates a name clash: this file already imports com.solteto.wozaijinan.util.ImageUtils, which probably supplies the decode helpers such as decodeScaledBitmap. A second import with the same simple name won't compile. So I drop the BitmapUtils import and write the common class fully qualified at each call site. The other choice would be to rename one of the classes or qualify the util one instead. Qualifying the three call sites in this file is the smallest edit, and the posting reply, commodity editor and user-info screens take the same approach.

The method names and arguments stay the same, so behaviour should not change. The GIF branch still goes through GifUploadTask with the raw path. The span bounds still start 30 px in. The same swap has to happen in PostingBackActivity, which also uses viewToBitmap and scaleToWidthAndCompress, in CommodityEditActivity and in UserInfoActivity. Any remaining BitmapUtils references elsewhere still need a look. A test should pin down that bitmapToBytes on the consolidated class gives the same bytes for a given bitmap, and that scaleToScreenWidth gives the same dimensions as before, so uploads and previews look identical.